When the schedule drawer opens or closes, the code hides or restores the status bar by passing the bare number 1024 to the window's flag methods. A comment is needed just to explain what the number means. Readers should be able to see from the code itself which window flag is toggled, and the behaviour must stay exactly the same.

Right now, the show path adds window flag 1024 to the activity's window, and the hide path clears it. Both happen only when DrawerWindowUtils.shouldHideStatusBar(activity) returns true. Each call has a comment above it naming WindowManager.LayoutParams.FLAG_FULLSCREEN, because 1024 on its own tells the reader nothing. The comment and the number can drift apart, and a search for uses of FLAG_FULLSCREEN will miss these two places. The clean fix is to reference the framework constant directly, import android.view.WindowManager, and delete the now-redundant comments. FLAG_FULLSCREEN is 1024, so the flag value passed to the window is the same.

I'm not switching to the newer insets-controller approach for hiding the status bar. That would change behaviour on some API levels and belongs in its own change. The add and clear calls need to stay symmetric, so I update both. No other file has to change. A test, if any, should confirm that opening the drawer sets the fullscreen flag and closing it clears the flag, when shouldHideStatusBar is true.